Our TextWatcher callbacks across the app name their parameters i, i1 and i2. That makes it hard to tell which integer is the start, the count or the before-length, and invites misreadings of checks such as the comment dialog's length toast. The parameters should carry the names Android documents, with behaviour unchanged.

In the comment dialog's addTextWatcher, beforeTextChanged takes start, i1 and i2, and onTextChanged takes i, i1 and inputLength. The existing comment already warns that the fourth argument of onTextChanged is the number of characters added by one change, not the total length. So the toast fires when a single change, such as a paste, adds at least the limit. Opaque names like i1 hide that distinction, and the same pattern repeats in other watchers, such as the search in HomeSchoolFragment and InitialsListActivity.

I'll rename the parameters to match the TextWatcher contract: start, count and after for beforeTextChanged, and start and before for onTextChanged. I keep inputLength here, since the method body probably uses it. Whether that name and the limit check are right is a separate question, and this rename doesn't settle it. Elsewhere the fourth argument becomes count, and references such as HomeSchoolFragment's i2 == 0 check follow it. I still need to check each body for leftover uses of i or i1 so the rename compiles. No behaviour should change, so the build plus the existing flows (the toast, search reset on empty input) are what to confirm.